The print server list uses a row view model called DeviceItemViewModel6. The name is vague, and the numeric suffix tells a reader nothing about what the class models. The class should get a name that says it is a print server list row, and every place that refers to it should use that name. The behavior must not change. The point is to make the print server list code easier to follow and safer to maintain.

The print server list binding casts its observable field 2 to ObservableList<DeviceItemViewModel6> in onFieldChange. It declares the same element type on onChangeViewModelItems, and the rebind pass holds its local viewModelItems with that type too. DeviceListViewModel2.items is an ObservableArrayList of that class. PrintServerListActivityListView.setItems hands the items to PrintServerListAdapter, which binds each row through AdapterPrintServerListItemBinding. The name DeviceItemViewModel6 says nothing about its role, and its class comment only talks about "one device or connection method". A plain rename to PrintServerItemViewModel is the least risky fix. A wider rework, such as splitting the class or generalizing it, could change behavior, so I keep it to the rename.

In this binding class the change touches only the import, the unchecked cast in case 2, the onChangeViewModelItems parameter and the local declaration. The dirty-flag logic stays as it is. Even though the cast is unchecked, a stale reference here would fail to compile at the cast itself, so I grep for every use. Those include the list view, the adapter, both item binding classes (including setVariable's cast for variable id 1 and the onItemClick and onItemLongClick handlers) and DeviceListViewModel2's loops and constructor call. The layout XML's variable type probably names the class as well and needs a look. The test is that the project compiles and the print server list still fills, selects and deletes rows as before.